Deleting a saved product from the collections list sometimes removes the wrong row, or crashes, once the list has shifted between the tap and the server's reply. The row that was actually deleted on the server should be the one that disappears from the list.

Right now the delete click handler uses the `position` captured at bind time twice. It reads `collections.get(position).ComID` to send `DeleteMyCollection`, and later, in the success callback, it calls `collections.remove(position)` followed by `notifyDataSetChanged()`. The comments say this holds only because every change rebinds all rows. But the callback runs asynchronously. If the list changes while the request is in flight, the index may point to a different `ProductCollectBean` or be past the end. In the first case the wrong row is removed locally. In the second, the remove can throw.

I'll fetch the bean once, into a final `item`, before starting the request. I'll use it both for the `ComID` and for `collections.remove(item)`. Removing by object rather than by index means the callback no longer depends on where the item sits. It also just does nothing if the item is already gone. I'm keeping `notifyDataSetChanged()`, so the full rebind the comments rely on stays in place for later rows.

Equality on `ProductCollectBean` is worth checking. If it overrides `equals`, two equal beans could make the wrong one disappear.

A test should shift the list before the success callback fires. It should then assert that exactly the bean with the requested `ComID` is gone and that nothing throws.